On the faculty home screen, the timetable request leaves its wait dialog spinning forever unless the server answers with status 200 or 404. Any other reply, including one that cannot be parsed, leaves the user stuck with no feedback. Every reply should close the dialog, and an unreadable reply should tell the user something went wrong.

Right now `onResponse` in `facultyHomeFragment` calls `pDialog.cancel()` only inside the 200 and 404 branches. Several replies skip both branches and leave the dialog open: a status code that parses to anything else, a reply missing "Data" or "StatusCode", a StatusCode with no digits (so `parseInt` throws), and a body that is not JSON. The catch block only prints the stack trace, so the user sees nothing. Rather than add a cancel to every branch and to the catch, I cancel once at the top of `onResponse`. That covers every path, including ones added later. The two academic calendar fragments get the same treatment.

In the catch I show the "Error Response" toast so parse failures are visible. A reply with valid keys but another status code, or with the keys missing, now closes the dialog but still shows no toast. The 200 and 404 paths behave as before. A test should feed a StatusCode like "OK" and check that the dialog is dismissed and the toast appears. It should also confirm that 200 still installs a fresh `FacultyTimeTableAdapter` and that 404 still shows "No Data".